When the main screen is recreated, for example after a rotation or other configuration change, it forgets which bottom-navigation tab was open. It falls back to the tab from the launch intent. It should come back on the tab the user was using, so their place in the app is not lost.

In MainActivity's onCreate, currentPosition is read from the saved bundle under "position" when a bundle exists. The very next statement then overwrites it unconditionally with the intent's "mainPosition" extra, which defaults to 0. The restored value never reaches setupBottomNav or setupFragments. So after recreation the activity always shows the launch tab, usually home, even if the user had moved to shop. The fix is to read the intent extra only when there is no saved state, in an else branch. A fresh launch still honours "mainPosition". A recreated activity keeps what was saved. I don't want to drop the intent read, because other screens probably launch MainActivity with that extra to open a specific tab.

The test in StartTest drives this through an ActivityController. It sets up MainActivity, clicks navigation_shop, waits until the shop content ("限时秒杀") shows, then calls recreate(). It then clicks navigation_home on the new instance and waits for the shop content to disappear. That last step probably depends on the tab state and the fragments being consistent after restore. Whether "position" is written in onSaveInstanceState still needs a look.